The cancellation-flow fragments call a project-local helper, app.runtime.KotlinSupport, for null checks, uninitialized-property errors and trimIndent. These fragments include the missing-books step, the free-text "other issue" step, the pause-period step and the receive-issue step. That helper is an extra layer the project has to keep around and keep in step with Kotlin's standard behaviour. I want these screens to call the Kotlin standard library helpers directly instead, so that the messages and exceptions they produce come from the same functions as the rest of the Kotlin code.

Today MissingBooksFragment uses KotlinSupport in three places. getBi() calls throwUninitializedPropertyAccessException("bi") when the binding is null. The feedback message goes through KotlinSupport.trimIndent, which builds from the adapter's book names and a closing line chosen by cancelSubscription. MainApplication.appContext is passed to KotlinSupport.checkNotNull before it is cast to Application. These are the same operations that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt provide, so I am pointing the calls straight at those classes. I am not keeping or growing the wrapper. It adds nothing, and it is one more thing that could differ from Kotlin semantics.

The swap is mechanical. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull take the same arguments. The `throw null` after the first call stays so the compiler still sees that branch end. StringsKt.trimIndent takes the same concatenated string, so the message layout and the Arabic text stay as they are. One thing to watch: trimIndent drops blank first and last lines and the common indentation, and the spacer lines in the template are all whitespace. A test should pin the exact report string for both values of cancelSubscription. I expect the Kotlin version to produce the same output, but I should still confirm that KotlinSupport.trimIndent really matched it.

The same replacement applies to OtherIssueFragment, PausePeriodFragment and ReceiveIssueFragment. The last two only need Intrinsics, because they have no trimIndent. Other files that still import app.runtime.KotlinSupport need a look. Once nothing references it, the helper can probably be removed. The build also has to have the Kotlin stdlib on the classpath for these Java sources, which I assume it already has.